On the order search screen, if a load-more request comes back with an error (status 201 or 403) or its response can't be parsed, the page counter stays advanced and the adapter's loading footer never resolves. The list should recover so the user can retry loading the same page.

In the response handler for the order search, the 201 branch only shows a toast with the error message, and the 403 branch only opens LoginAct with status 403. The catch block only prints the stack trace. Before the request, `page` is probably incremented for load-more. That means a failed load-more leaves `page` one ahead and `orderAdpt` stuck in its loading state. The next scroll would then skip a page or never fire at all.

On each failure path I want to step `page` back by one and call `orderAdpt.loadMoreFail()`, but only when `isRefresh` is false. A failed pull-to-refresh doesn't touch the load-more footer, and it probably resets the page rather than incrementing it, though I still need to check how `page` is set on refresh. I'm repeating the small guard in all three places rather than restructuring the whole callback, which keeps the change local. I also need to confirm whether the refresh indicator is stopped on these failure paths.

A test should fail a load-more with 201, with 403, and with an unparsable body. In each case it should assert that `page` returns to its previous value and that the adapter reports load-more failure. It should also check that a failed refresh leaves `page` unchanged.